When the user drags their selected player toward the right goal, for example while waiting for kick-off, the player does not stop at the goal mouth the way a user-driven player should. Wherever a player becomes or stops being the selected one, its user-controlled state should follow, so this run stops near the goal line.

When a unit is picked, select() sets blockedByWall to true and makes it selectedUnit. Both release paths, clearFocus and the one in select() that drops the previous selectedUnit, reset blockedByWall, actionKind and isBusy. Nothing in these paths touches userControlled, whose comment says it is Ball's indicator and drawing state of the player. Code that checks userControlled, probably the goal-mouth stop, therefore never sees the user's player as user-driven. I will set userControlled alongside blockedByWall wherever blockedByWall is written on select and release. That keeps the two flags in step without changing every reader of either one. I will also rewrite the field comment to say it is Ball's name for the user's player, mirroring blockedByWall. It is still worth checking whether other places write blockedByWall and need the same pairing.

The test puts selectedUnit at x 515 facing direction 2, with subPhase 1 and state2 3, and plays 15 frames. It should find matchState still 1 and the same unit still selected. It should also find posX past 525 and at most goalLineX + 2.